Clicking stop on the server page in the admin console silently does nothing when the selected managed server is the one hosting the console itself. Administrators want the stop action to actually stop whichever managed server they picked, including the console's own server.

Right now QuadaDorStopAction's executeAction first asks the WhereAreYou helper whether the current application is the selected server (isCurrentApplicationQuadaDorName) and only invokes "stop" on the server object name when it is not. So for the console's own server the request just falls through to the ActionEditQuadaDor forward with no effect and no message, which looks like a broken button. I'll drop that guard and always invoke "stop" on getServerObjectName(), keeping the same forward. Showing an error or hiding the button would preserve the restriction, which is exactly what's unwanted.

The obvious edge case is that stopping the hosting server takes the console down, so the forward to ActionEditQuadaDor may never render; that is acceptable. Related JSPs or other actions that disable stop for the current server probably need a look too. A test should confirm invoke is called with "stop" even when isCurrentApplicationQuadaDorName is true.